The local video call test reaches into the video player and camera through short, meaningless member names such as `g` on the video view and `c.j.a.n.d_2` for the camera facing. That makes the assertions hard to read and ties them to names nobody can follow. The test should check the same behaviour using the libraries' real, readable names for the player and the facing values.

Today the test asserts that `local.videoView.g.isPlaying()` is true after the clip starts and that `local.videoView.g` is null after disconnect. It checks camera switching against `c.j.a.n.d_2.FRONT` and `BACK` through `local.cameraView.k_3.F`. The activity itself is moving to the libraries' readable names. It calls `start()` instead of `j()` and implements `UniversalVideoView.VideoViewCallback`. Its release path stops and releases `uni.mediaPlayer`, nulls it, and zeroes `videoWidth` and `videoHeight`. Its switch button compares `cameraView.k_3.F` directly to `Facing` values. The test has to follow those names or it stops compiling.

So I rewrite the test's references in place. The player field becomes `mediaPlayer`, and the facing constants come from `com.otaliastudios.cameraview.controls.Facing`, imported at the top. I leave `k_3.F` alone, because the activity still reads that same field and I have no readable name for it here. The assertions stay the same. The clip must be playing after the looper idles. Two clicks on the switch button must move facing from BACK to FRONT and back again. Disconnect must finish the activity and leave `mediaPlayer` null, which pins down the release path in the activity. The inset size, mic and emoji checks don't need to change.